The address book tests cover the profile screen's email and in-app chat actions but not its SMS and phone-call shortcuts. These shortcuts are a core way to reach a colleague, and they could break silently. Tests should confirm that each one opens the correct smsto or tel target for the employee's number.

The existing profile test clicks the email entry and reads the launched intent off the activity shadow. It unwraps a chooser through EXTRA_INTENT and checks the mailto address. Then it clicks emp_send_msg and checks that ChatActivity is the component. The SMS and call views, emp_tv_phone_sms and emp_tv_phone_call, get no checks at all. I want two assertions after the email check: the SMS click yields data "smsto:13800000003" and the call click yields "tel:13800000003". That number is probably the phone number of the same wangwu fixture.

Unlike the email path, I read these intents from the application's shadow through RuntimeEnvironment.getApplication(), not from the activity shadow. My guess is that those handlers start the activity from an application or other non-activity context, so the activity shadow would not record them. That is worth confirming in the click handlers. The checks pin only the intent's data URI, not its action. They must pop each intent in click order before the chat click, so the chat assertion still reads the right intent.